The floating red-packet view still imports helpers and resources from old locations: DialogHelper from withdraw, the display helper from app.ad.select, and R from common_library. The rest of the app now uses app.withdraw.DialogHelper, ads.cache.DisplayUtil and vch.qqf.game.R. This view should use those same homes so it builds and behaves like its neighbours.

QfqFloatPacketView pulls DialogHelper from withdraw, DisplayUtils from app.ad.select and R from vch.qqf.common_library. When it lazily builds shakeAnimView, it sizes the Lottie view at 92 by 112 dp using DisplayUtils.dpToPx. Other classes are moving the same way. DrawChipResultDialog, ChipLoadingProgressBar and ConsentRevokeActivity switch to ads.cache.DisplayUtil.dp2px. The withdraw dialogs and CommonApplication switch to app.withdraw.DialogHelper and vch.qqf.game.R. I'll match them and point all three imports here at the new homes. I'll also change the two size calls to DisplayUtil.dp2px with the same context and dp values.

I won't keep the old utility as an alias. Every neighbour is dropping it, and a second copy would split the helpers again. I still need to check a few things. The game R must define every resource id this view uses. DisplayUtil.dp2px should round the same way as dpToPx, so the animation keeps its size. DialogHelper must still expose whatever this class calls. QfqFloatPackageDialog stays imported from common_library.reward. A test should check that the view compiles and that the shake animation is 92 by 112 dp in pixels.